Sorting building inspections by due date uses a comparator that breaks the compare contract. Two entries with missing or unparseable due dates each report themselves as greater, so sort results can be inconsistent and the sort may throw. The order should be consistent: valid dates first, empty or bad ones last and treated as equal.

The comparator puts an inspection with an empty due date after one with a date, which is fine. But when both are empty, the first check returns 1 no matter what o2 holds, so compare(a, b) and compare(b, a) both say "greater". The ParseException fallback has the same flaw: it always returns 1, whichever side failed to parse. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is unpredictable. For the empty case I return 0 when o2 is also empty. For the parse failure, the catch block doesn't say which value was bad, so I parse each side again through a small helper that returns null on failure. Null sorts after a real date, and two nulls are equal. If both parse on the retry, I return 0. That path should not happen normally, and 0 at least keeps the result symmetric.

Tests should check symmetry for these pairs: both empty, both unparseable, one unparseable against a valid date, and empty against unparseable. Also sort a large mixed list and confirm it does not throw.